When the phone settings screen is rebuilt, for example after its fragment is detached and attached again, the weather provider spinner lists every provider again, so the choices show up twice. Each provider should appear exactly once no matter how often the screen is recreated.

The settings fragment in the container fills the weather provider spinner while it builds its view. The list behind the adapter probably lives in a field that outlives the view, or it is filled by appending. When the fragment is detached and reattached, the view is built again and the same providers are added a second time. The fix is probably to build a fresh list on each view creation, or to clear it first, rather than to remove duplicates afterwards. Deduplicating would hide the cause and could drop a real entry. I still need to check where the adapter's backing list is declared and filled, and whether other spinners on the screen share the same pattern.

The test opens the activity and finds the fragment with findFragmentById(R.id.container). It detaches the fragment and runs pending transactions, then attaches it again and runs them again. It then asserts that the weatherProviderSpinner adapter count is exactly 3, which pins the count after recreation rather than merely checking that the spinner is non-empty.